ExhibitionUpdateActivity is hard to read because many of its names say nothing about what they hold or do: `ad` for the grid adapter, `intExtra` for the report type, `tf` for whether to upload, and `UpImg`, `openSp` and `openXj` for uploading, opening the gallery and opening the camera. The URL collection code also puts `!!` on values that can no longer be null. Clearer, conventionally cased names are wanted, and the needless assertions should go, so the screen is easier to follow and maintain. What the screen does, including its intent keys and upload flow, must not change.

The activity has two modes. When the intent's "type" extra is non-empty, `initView` shows the report hint, hides the submit button and shows the jubao layout. That value is stored in `intExtra`, which sounds like an integer, yet it is a nullable String and is later sent as the "type" field of the report map. `ad` holds the anonymous `BaseAdapter` behind the GridView. `insertView` takes a flag `tf` that decides whether a newly added image tile is uploaded. `UpImg` compresses the file and posts it, while `openSp` and `openXj` start PictureSelector in gallery mode and camera mode. The existing comments explain most of this, which suggests the names themselves do not.

The plan is to rename each of these after its role. `intExtra` becomes a name that says it is the report type, `ad` becomes adapter, and `tf` becomes a flag named for uploading. The upload method gets a lowerCamelCase verb name, and the two picker methods are named for the gallery and the camera. I also want to update the comment in `insertView` that names the flag, so it refers to the new name.

In the three places that collect uploaded URLs, the code does `val url = it.tag as String` and then calls `url!!.startsWith("http")`. A cast to the non-null `String` already fails on a null tag, so `url` is non-null afterwards and the `!!` does nothing but add a compiler warning. Removing it changes no behaviour. Those three blocks are nearly the same and could be pulled into one helper. I am leaving that for later so this change stays a pure rename that is easy to review.

Because these are public members, I need to check callers elsewhere. Any Kotlin code that calls `insertView(..., tf = false)` with a named argument would stop compiling. So would external calls to `UpImg`, `openSp` or `openXj`, and any access to `ad` or `intExtra` from outside the activity. I expect the only callers to be inside this file, but I still need to search the project to confirm, including for a similar activity that might have been copied from this one. Layout XML probably does not refer to these methods through `android:onClick`, but that is also worth a quick check. The intent extra keys "type", "object" and "rowId" and the map keys stay exactly as they are, because the sender and the server depend on them.

Everything else should behave the same. Report mode still depends on whether the type extra is null or empty. The report submission still asserts that "object", the type and "rowId" are present. The gallery still receives `9 - (imgviews.size - 1)` as the number of images it may pick. Images passed in through the intent still skip the upload. Only the names and the redundant assertions change.

No test is needed to prove the renames, since the compiler catches anything missed. Any check should confirm that behaviour is unchanged. Opening the activity with a non-empty "type" should show the report layout and send that same value under "type". Images supplied through the intent should appear without an upload. A newly picked image should show the uploading indicator and be uploaded. The gallery limit should shrink as tiles are added, and removing a tile should refresh the grid through the renamed adapter.